The store info binding keeps its title view in a field called titleView2, even though there is no first title view in the layout. The stray "2" suggests a duplicate and misleads anyone reading or maintaining the binding. Please give the field a plain, accurate name that matches the other view fields. Runtime behaviour must not change: the title still shows the item's title.

StoreInfoBinding holds one private final TextView for each bound view. Besides the LinearLayout layoutRoot, these are addressView, phoneView, openTimeView, and the title field, which is oddly called titleView2. It is taken from bindings[1] in the constructor, and its tag is cleared there like the others. Later, when the dirty flags match 0x3L, it receives ItemTitle through TextViewBindingAdapter.setText. The numeric suffix is unclear. No second title view exists in this class, so the name implies a duplicate that isn't there. I'll rename it to titleView so it follows the naming of addressView and phoneView.

The field is private, so the rename stays inside this file. There are three places to update: the declaration, the constructor cast and setTag(null) call, and the setText call in the binding block. Index bindings[1] and the dirty-flag check stay exactly as they are, so binding order and update timing don't change. I should check that no other member of this class already uses the name titleView. I should also grep for the old name in case something reaches the field reflectively, which is probably not the case. To test it, bind an item and check that its title still appears in the first TextView.